The article list gets out of step with what the user asked for. If I switch column or pull to refresh while a page is still loading, the request is dropped and the old load's rows appear, sometimes from the wrong column. If loading the next page fails, that page is skipped for good on the next scroll. Tapping the title before the columns have loaded darkens the screen and flips the arrow, but nothing drops down, and the title is then stuck. Fresh loads should always win, failed pages should be retried, and an early tap should do nothing.

Right now `loadInfo` returns at once when `isLoading` is set, whatever page it was asked for. That guard suits bottom-of-list paging, where a second request for the next page should be ignored. Page 1 is different. It means pull-to-refresh or a column switch, and dropping it quietly is the bug. The load already in flight then finishes, its posted Runnable clears the list on page 1 or appends otherwise, and the user sees rows for a column they have left. Also, the scroll listener bumps `nowLoadPage` before it calls `loadInfo`. So when a load fails, or is skipped, the counter has moved on anyway, and the next scroll asks for the page after the one that never arrived.

I won't cancel the worker thread, which would mean reaching into the loaders. Instead I'll remember that a fresh load was asked for while busy. When `loadInfo(1)` finds `isLoading` set, it records a pending reload. Both posted Runnables, online and offline, check that record first. If it is set, they throw away the result they carry, clear `isLoading`, and start `loadInfo(1)`. That logic lives in one small helper so every path ends the same way. A page-1 result that arrives while a reload is pending is thrown away too. That costs one extra fetch, but the reload runs against whatever column is current, which is what matters. Queuing follow-up page requests would be wrong, because a later scroll will ask again anyway.

For the counter, the scroll listener will request `nowLoadPage + 1`, and `nowLoadPage` is set to `page` only inside the Runnable, once the rows are in `artBrInfos`. A failed or discarded load then leaves the counter where it was, and a fresh page-1 load resets it to 1 by itself. The catch block clears `isLoading` from the worker thread today, while every other read and write happens on the main thread. I'll post that reset through `handler` and have it use the same helper, so a failed load also starts any pending reload. The message 3 send stays as it is.

The title tap is a separate fault. When `cPopupWindow` is still null, the code sets `popupIsOpen`, shows `rlMask` and changes the arrow, but nothing appears. No dismiss listener will ever run to undo it, so the title stays disabled. I'll move the null check up so that a tap before the columns load changes nothing.

Tests should cover these cases. Switching column during a slow next-page load should end with only the new column's page-1 rows. A failed page-2 load followed by another scroll should request page 2 again, not page 3. A failure while a reload is pending should still reload. Tapping the title before the columns arrive should leave the mask hidden and the title clickable.